Several RxJava operator classes are imported under opaque aliases such as f0_2, f_2, k_2 and m_2, so call sites are hard to read. They should be referred to by their real class names everywhere, so that readers and reviewers can tell which operator is in use.

In this file, ObservableMap, ObservableCreate and ObservableDoOnEach are imported under the aliases f0_2, f_2 and k_2. Elsewhere the same aliases show up at call sites, for example k_2(mapped, ...) and f0_2(stored, { Unit }), and a further alias shows up in types such as m_2<ItemList.Change>. Those names say nothing about what the code does. The fix is to drop the alias on each import and use the plain class name. I could wrap these in helper functions instead, but that adds indirection that nothing asks for. Since the classes are already imported directly, using the real names is the smallest honest change.

Removing an alias breaks every use of that alias in the file, so each use in the body probably needs updating here as well. The same applies in the sibling files, including Observable as m_2. Nothing behaves differently, so no new test is needed. Compiling every touched file pins down that no alias use was left behind.